Some comments in the networking listener and in the tests still point to tracker numbers ("issue 5", "issue 6", "issue 7") on section dividers and class comments. Readers can't look these up, and the numbers add nothing to what the sections cover. The comments should describe the code on its own terms, with no stale references to tracking items.

In ServerListener, the divider comments that split the message handling into lobby, shops, rooms and waiting room, and battle each carry a parenthetical issue number. The LobbyTest class comment does the same. Those numbers belonged to the work that produced each section. Now they are only noise: they don't tell anyone what the code does, and nothing in the code explains what they refer to. The section names already describe the content, so I'm dropping only the parentheticals and keeping the divider text and layout exactly as it is.

This is comment-only, so behaviour cannot change. The message constants like MSG_MAIL, the rooms handler and the rest stay untouched. Other files probably carry similar tags, so I'll search the project for "issue " in comments and clean those up the same way. No test needs to pin anything down. The build and the existing tests passing unchanged is enough to confirm that nothing but wording moved.